The music notification reads the track's section id, playlist id, unformatted item id and large thumbnail out of the media metadata using raw string literals such as "__SECTION_ID__". The same keys are also spelled out wherever the metadata is built, so a typo or a renamed key on either side silently breaks the deep link, live-stream detection or artwork with no compiler warning. The notification should read these values through the music service's single shared definitions of the key names.

Today MusicNotificationManager pulls four values from mMetadata with hard-coded strings: "__UNFORMATTED_ID__" in createInternalLink, "__SECTION_ID__" and "__PLAYLIST_ID__" when building the notification, and "__LARGE_THUMBNAIL__" for the artwork URL. Whoever fills in the metadata, probably MusicService, has to use exactly the same text, and nothing ties the two together. If one side drifts, getString returns null: the deep link comes back as an empty string, String.valueOf makes the live-stream lookup run on the text "null", and artUrl being null falls back to the app icon. All of these fail quietly, which is why I want one source of truth.

I'll point these reads at constants on MusicService — KEY_UNFORMATTED_ID, KEY_SECTION_ID, KEY_PLAYLIST_ID and KEY_LARGE_THUMBNAIL — rather than declaring private copies here, since a local copy would just move the duplication. Because only this file changes, those constants must already exist on MusicService with values matching the old literals; I still need to confirm that and make sure the service writes with the same constants, otherwise behaviour changes. The null and empty handling stays as it is. A test should build metadata with the keys, then check that the notification produces the "#!section=…&item=…" link, detects a live section, and chooses the thumbnail URL, and that missing keys still give an empty link and the fallback icon.